The string helper that callers use to test whether a value such as an avatar string, challenge suffix, player id, log payload, title or category is empty is named with a single opaque letter, a. At each call site the reader has to look up its meaning. The helper should carry a name that says what it checks, and every caller across the app should use it. Behaviour must stay exactly as it is.

In this class StringUtils.a guards four spots. One is sendAvatar's early return when the stored "myCustomAvatarKey2" value is blank. Two test challPlay, first to prefix the challenge suffix with '-', then to extend pidRef (under "pr/" when GameConfig.usePrefixedPath is set). The last makes the avatar upload bail out when bitmap is null or playerId is blank. Judging by the surrounding comments and the default "" arguments, a is probably an is-empty test, possibly also true for null. I haven't confirmed the null handling, so I'll keep the body as it is and only rename it to isEmpty. That name matches how every caller already reads it. I'm not wrapping it or adding TextUtils2.isEmpty-style alternatives, because a plain rename keeps null and empty semantics identical everywhere with no risk of drift.

The method's declaration has to be renamed too, and so does every other caller. GameTitle, NewCategoryCallback, LogUploader, RenameDialog, NewGameDialog, both ComposeBoardActivity variants, SavedGameActionCallback, GameEntryHandler, PuzzleController, AchievementSync, MatchSession, LoadGameDialog and GameController all use it. So does the comment in AchievementSync that names the method. I still need to search for any remaining references so the build stays green. A test should check that isEmpty returns true for "" and gives the same result as before for null and non-empty strings. The challPlay path should still become "-blitz" for a non-empty suffix and stay unchanged for an empty one.